The status-update handling in Terminal_CP has needless casts: values that are already `int` are cast back to `int` when stored for plate color, cargo state and engine type, and the `int` total mileage is explicitly cast to `long`. Linters flag these and they clutter the parsing logic. The code should read cleanly without them. Behavior must stay exactly the same: same stored values, same comparisons, same broadcast strings.

In each branch the incoming value is first put into a local `int`. For plate color, cargo state and engine type that is `data[3]`. For mileage it is the result of `Bytes2Int_BE`. The code compares that local with the stored field and, if it differs, assigns it and calls `broadcastTerminalCPCallback` with `String.valueOf` of the field. The assignments `(int) plateColor`, `(int) cargoState` and `(int) engineType` cast an `int` to `int`, which does nothing. The `(long) totalMileage` cast is probably there because `mMileage` is a `long`. Widening from `int` to `long` happens implicitly on assignment, so that cast is redundant too. I'll check the field declarations to confirm `mPlateColor`, `mCargoState` and `mEngineType` are `int` and `mMileage` is `long`. If any of them were narrower, dropping the cast would not compile, and the compiler would show it.

The one place where conversion actually matters is reading `data[3]` into an `int`, which probably sign-extends a byte. I'm leaving that line alone, so any values of 128 or above keep their current behavior. The `!=` comparisons and the log lines also stay as they are. I'm not changing the other branches or adding a helper, because this is purely cleanup. A test should feed each command a known payload and check that the broadcast string is the same as before, including a mileage value near the `int` limit.